The payment view model factory no longer fits the rest of the DI setup. It imports CardApi and ReservationStateService from the core package instead of where the use-case types now live. It also does an unused static read of CheckoutViewModel before resolving anything, and its comments still mention a KeyUseCase2 type. The factory should build CheckoutViewModel against the current types with nothing extra.

Right now PaymentViewModelFactory pulls CardApi and ReservationStateService from core and app.usecase.reservation.KeyUseCase, then resolves each dependency with scope.get before calling the CheckoutViewModel constructor positionally. Before any resolution it reads CheckoutViewModel.paymentTokenizedProperties into a local, tokenConfig, only to force class initialization first. Nothing uses that value. Its comments also contrast KeyUseCase with usecases.KeyUseCase2. The definition that hands out ReservationKeyManager is being moved from KeyUseCase2 to KeyUseCase at the same time, so that comment no longer describes anything real.

I'll point both imports at the usecase package, drop the static read and its comments, and reword the positional-argument note to say KeyUseCase is app.usecase.reservation.KeyUseCase. The rest of the resolution, including the named("payment") Boolean, stays as is. Some places in app.di refer to a ReservationStateService from another package, so I still need to check that the one CheckoutViewModel's constructor expects is usecase.ReservationStateService. I also need to confirm that nothing relied on CheckoutViewModel initializing before its dependencies. A test should resolve CheckoutViewModel from a Koin module containing these definitions and assert that it builds, which pins down argument order and types.